On the registration screen, tapping the eye icon next to either password field to show what was typed leaves the field in a non-text input class. Shown passwords should stay ordinary text fields, so the keyboard and input behave normally while they are visible.

The register screen has two password fields, et_register_mi_1 and et_register_mi_2, each with an eye icon (iv_register_min_y_1 and iv_register_min_y_2) that toggles visibility. When a field is revealed, its input type probably gets swapped to a visible-password value whose class is not TYPE_CLASS_TEXT, or to a bare variation flag with no class at all. Either way the keyboard and text handling behave differently while the password is shown. The toggle should keep TYPE_CLASS_TEXT in the input type and change only the variation or the transformation. Both fields need the same handling, and I still need to check whether the hide path has the same flaw.

The test fills both fields in RegisterNActivity and taps both eye icons. It then checks that each field's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the check on the class alone, so variation flags do not break it.